The picture viewer screen does not build against the real image-loading, dialog and pager libraries. Its calls use short, unclear method and class names that those libraries probably do not provide. Even where the pager adapter works, deleting a photo can crash the viewer or leave the wrong page on screen. The screen should compile and load each picture into its page. The delete action should show a confirmation with confirm and cancel buttons, and deleting the current photo should remove exactly that page without errors.

Right now the activity loads each picture through `c_2.a(this).a(path).a(view)` and builds the delete prompt on `AlertDialog.Builder` with `.b(...)`, `.a(...)` and `.c()`. The pager adapter overrides a method called `a(ViewGroup, int, Object)`. None of these names match the public API of Glide, `AlertDialog.Builder` or `PagerAdapter`. So the code probably does not build. Even if it did, the adapter's `a` would not override `destroyItem`, and the pager would never call it. I'm switching to the real names: `Glide.with(this).load(path).into(view)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, and `destroyItem`.

`destroyItem` has a real logic problem. It removes `pageViews.get(position)`. After a delete, the confirm handler probably drops the entry from the lists and refreshes the adapter. The pager then asks to destroy items using their old positions. Those indexes can point past the end of `pageViews`, which throws, or at a different view, which pulls the wrong page out of the container. The pager already passes in the page object it created, so I'll remove `(View) object` and ignore the index. That holds however the list has shifted. Other ways to fix it, such as keeping a separate map from position to view or clamping the index, would be more work and still fragile.

The same renames and the same `destroyItem` fix apply to the media and video viewers, and to the settings fragment's dialog and base class. Those will move together. A test should delete the last photo, and also a photo in the middle. It should check that there is no crash, that the remaining pages show the right pictures, and that cancel leaves everything unchanged.